The "take picture" option job saves a JPEG into the pictures directory and shows the "saved" toast, but the current check only confirms that the file is not empty. The saved image should be what the AR render surface actually draws, at that surface's size. Users expect the snapshot to match what they see on screen, not some other image or dimensions.

Today the test for the take-picture job only asserts that exactly one file named "artakepicture…jpg" exists and that its length is above zero. It also checks the toast text and the scan broadcast. A file of any content or resolution would pass, so nothing ties the picture to the render surface. The production side probably needs work so the capture comes from the surface's content at its real width and height, rather than from some fixed-size or placeholder bitmap. I still need to look at where the job writes the JPEG and make it use the surface's dimensions.

For the test, I read the private mSurfaceView field of ARViewActivity through reflection, since the activity under test inherits it. Then I decode the saved file with BitmapFactory and assert that its width and height equal the surface's. I also assert that the surface width is above zero; otherwise a zero-sized surface and a failed capture could match trivially. Checking dimensions rather than pixel contents keeps the test deterministic under the test runtime. The existing toast and broadcast assertions stay as they are.